The workspace requests from IWorkspaceDataService are registered against the Guagua desktop address, not the desktop base address. Workspace calls can therefore hit the wrong host or path, and the service does not follow the same base-URL scheme as the other services. It should resolve from the desktop base URL, in both test and production environments.

In RemoteDataSourceManager, each Retrofit-style service gets its base URL through HttpManager.initDataSourceService, with the URL taken from a UrlHelper accessor. IWorkspaceDataService currently gets getGuaguaDesktopUrl(). That looks like a leftover: the workspace endpoints belong under the desktop base URL, and UrlHelper is being reorganised around base URLs. The fix is a one-line swap to UrlHelper.getInstance().getDesktopBaseUrl(). I am not touching the relative paths in IWorkspaceDataService. Repointing at the base URL keeps those paths resolving the same way as for sibling services, and I won't hardcode a host here.

I still need to check a few things. getDesktopBaseUrl must branch on isTestEnvironment() like the other accessors, and it must end with a trailing slash, because Retrofit rejects a base URL without one. getDesktopUrl, used for ISplashDataService, stays separate and I leave it alone. I should also check whether anything else still calls getGuaguaDesktopUrl before deciding its fate. A useful test sets the environment preference to test and to production, then asserts that the workspace service's base URL matches getDesktopBaseUrl in both cases.